The public Compose view entry points, such as ArticleSearchView, mark their required parameters with an unclear annotation, `pv.l_2`, so the fact that they must not be null is hard to read. These parameters should use the standard JetBrains `@NotNull` instead, so readers and tooling see the contract plainly.

ArticleSearchView takes state, onAction and pagingItems, each marked with `@pv.l_2`. The body already calls Intrinsics.checkNotNullParameter on state and onAction, so these parameters are meant to be non-null. The annotation name says nothing about that. The nullable-side `@m_2` on the Composer is a separate question. I'm leaving it alone here because it doesn't block this change. The fix is to import org.jetbrains.annotations.NotNull and put it on the three parameters. Behaviour does not change, since the runtime checks stay exactly as they are.

The same swap belongs in the sibling view functions: PelviLiaView, RealNameAuthView, BriroRelView, ModifyNicknameView, PermissionView and ZenveTecListItem. Doing them together keeps the screens consistent. In ArticleSearchScreenKt, `l_2` is also the name of the function type that onAction uses, so I have to keep that import and only change the annotations. I can't remove it the way ZenveTecListItem can. A compile check plus an existing screen test that still passes with non-null arguments is enough to cover this.